Only the sharing tests reset two pieces of process-wide state between tests: the roots FileProvider caches per authority, and the Facebook SDK's record that it is already set up with the first app's context. Every other test class still inherits whatever the previous test left behind. That makes results depend on which tests run first. Each test, whatever its class, should start with a fresh FileProvider cache and an uninitialized Facebook SDK.

Right now the `@After` in SharingJobsTest does three things. It stops the backend, clears FileProvider's static `sCache` map through reflection, and sets FacebookSdk's `sdkInitialized` back to false. The reason it does this is that each test gets a new application with its own directories and context, but both statics live for the whole process. The problem is that only tests in SharingJobsTest get this reset. Any other class that touches sharing or the Facebook SDK can hit stale roots or a stale context, and whether it does depends on test order. AppTestBase already has teardown that clears per-process singletons with `setStatic` (the `sInstance` fields, `sCameraAllowed`) and destroys the ImageLoader, so these two resets belong there.

In the base class I can reuse `setStatic` for `sdkInitialized`. For `sCache` I clear the existing map rather than replace it, because the field is probably final. SharingJobsTest then keeps only `Backend.stop()` in its own `@After`. The now-unused imports for FileProvider, FacebookSdk, Field and Map go away there, and the base class gains all but Field, which it already imports. JUnit runs a subclass's `@After` before its superclass's, so stopping the backend still comes before the shared resets. To check that nothing depends on order any more, run the test classes in different orders and confirm that sharing and Facebook-dependent tests pass regardless of what ran before.